When a reminder has no recorded average, it falls back to the habit goal. For minute-based habits that goal is never converted to seconds, so the reminder works with a value far too small. Minute goals for ordinary habits should be treated as seconds.

In `ReminderReceiver`, when `weightChartObjec` is 0 it takes `isModel.habitGoal`, and the "min" branch is supposed to multiply it by 60. That branch requires `screenType` to equal both the system-exercise string and the ididit string, and `habitId` to equal the stand id. One field cannot match two different resource strings, so the multiplication probably never runs. Minute goals fall through as raw minutes, or reach the "hours" branch only if the unit is hours.

I'll rewrite the minute test so it applies to "min" habits that are not on the ididit screen and are not the stand habit. That way regular timed habits convert, and the ididit and stand cases keep their own handling. I'm leaving the "hours" branch alone in this change. A test should check that a "min" habit with a non-ididit screen and a non-stand id and no average gets its goal times 60, and that an ididit-screen or stand habit does not.